When an .xls file has a built-in name such as a print area defined ahead of a user name, formulas that use the user name resolve to the wrong name or fail. For example, SUM(Total) gives a wrong result or none. Formulas that use defined names should load and compute correctly, and recalculate when their inputs change, whether or not the workbook also has print settings.

Right now readName returns early whenever the built-in bit (0x0020) is set in options, so print areas, print titles and similar names never reach m_book's defined-name list. Formulas in the file refer to names by their position in the NAME records, though. Dropping a built-in entry shifts every later user name down by one, and a reference to Total lands on the wrong entry or none. Remapping indices while parsing formulas would be fragile. The simpler approach is to keep every NAME record in order.

A built-in name is stored as a single character holding its code, so I map that code to a readable name from a fixed table of the standard built-in names. That lookup only happens when the name is one character long and the code falls inside the table. Otherwise I keep the raw string so nothing goes out of range. For workbook-level names (tab == 0), I'm changing the sheet passed to DefinedName from -1 to 0. The tab == 0 flag still marks the name as global, and I probably need to check how the book treats that index elsewhere. The test should set a print area before defining Total, then check that SUM(Total) keeps its formula text, evaluates correctly, and recomputes after an input cell changes.